The TuneIn "more" popup can crash in three situations. It crashes when it is shown without a track item. It crashes when the LPMS helper has not been set. It crashes when the favorite button is tapped before the favorite state is known. In each case the popup should still work: hide the favorite row when there is no item, treat a missing helper as "don't show the database view", and treat an unknown favorite state as not favorited.

In the setup code, the favorite row's visibility calls mItem.isCustomUrl() directly, so a null mItem throws a NullPointerException there. The method that checks the play list header returns LPMSConfig.sLPMSHelper.showLPMSDBView() after validating only mLpPlayMusicList and its header type. If the static helper was never assigned, that call throws. In the favorite click handler, `if (isFavorite)` unboxes the value. That suggests isFavorite is a Boolean that may still be null before the favorite-status lookup returns, and unboxing null also throws.

I want small local guards, not restructuring. With no item there is nothing to favorite, so I hide the favorite row, the same way a custom-URL item is handled. A missing helper returns false, which matches the method's existing early returns. Boolean.TRUE.equals(isFavorite) sends a null state down the add path, the same as false. One question I still need to answer is whether the click handler can be reached with a null mItem, since it calls mItem.getTrackId(). Hiding the row should prevent that. Tests should cover showing the popup with a null item (row hidden, no crash), a null sLPMSHelper (the method returns false), and a click with a null favorite state (the add request goes out).